The callback that fires when someone picks an item from a list-options dialog is named `onScrolled(int, int)`. That name says nothing about what it does and invites misuse. Rename it across the interface and every implementer so it clearly reports which dialog the pick came from and which position was chosen. Behaviour must stay the same.

`ScrollLoadHandler` declares `onScrolled(int pos, int total)`, yet `ListOptionsItemClickListener` calls it with `dialog.selectedId` and the clicked position when a dialog row is tapped. Every implementer already treats the first argument as a dialog or request id and the second as an index. In this fragment it is `action`/`cursor`: 0 copies `messageResult` to the clipboard, and the default branch opens `messageUrls[cursor - 1]`. Neither the method name nor the parameter names describe this, so I want to rename the method to `onListOptionSelected(int dialogId, int position)`.

Since it is an interface method, the interface, the click listener and every override have to change together, or the `@Override` annotations stop compiling. That means the edit activity, the search, plaza, profile and detail-weibo fragments, and this one. Here I also rename the locals to `dialogId`/`position`, including the index into `messageUrls`. The branching stays exactly as it is. A quick check should pin down that picking the default entry still opens the URL at position minus one, and that copying still works.